The trimmer's player listener, and several other listeners and adapters in the app, call null checks through a class imported from a package with an unclear name (s1.s.b) and through single-letter methods such as d, e and f. Nobody reading the code can tell which check each call makes or what happens on failure. These call sites should use the standard Kotlin runtime null-check helpers under their descriptive names. Each check must keep its current meaning and message string, and playback handling must stay the same.

When the player reaches the states it handles, TrimmerPlayerListener fetches the trimmer's Context several times. It null-checks each one before reading resources, building the RangeSeekBarView, computing widthPixels, or starting the thumbnail request. All of those checks go through Intrinsics from s1.s.b, called as d, e or f, with labels such as "context", "context.resources", "callback" and "receiver$0". The logic is sound. The problem is that these names say nothing. A reader cannot tell an expression-value check from a parameter check without tracing into that unclearly named class. The names also do not match the kotlin.jvm.internal.Intrinsics that sibling files such as VideoActionsAdapter already import.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and map each letter to its descriptive counterpart. From how the calls are used, d probably checks a value returned by a call such as getContext() or getResources(), so it becomes checkNotNullExpressionValue. The letter e guards values about to be passed into something, so it becomes checkNotNullParameter. The letter f, used only for the "receiver$0" check, becomes checkParameterIsNotNull. I am deliberately not folding f into checkNotNullParameter. Those helpers can differ in the exception they throw, so keeping the split preserves whatever failure behaviour exists today. Every label string stays exactly as it is, because that string ends up in the failure message.

Nothing else in the listener changes. The thumbCount arithmetic with its guard against dividing by zero stays as it is. So do the isPlayingBeforeScroll gate, the null check on videoUri, and the callback built by VideoTrimmerView$startShootVideoThumbs$1. The main edge case is a null context or resources object. That should almost never happen for an attached view, but if it does, the failure should still happen at the same point and carry the same label. I also need to check that the project's kotlin-stdlib version actually provides checkNotNullExpressionValue and checkNotNullParameter. They are newer than checkParameterIsNotNull, so an old stdlib would fail to compile.

The same conversion needs to happen everywhere the old package is used. VideoLikeClickListener also imports Unit and Function0 from s1 and should take them from kotlin and kotlin.jvm.functions instead. BottomNavigationTransitionListener uses f in every transition callback and d for btnRecord. VideoActionsAdapter and BuyGoldAdapter use e and d heavily. VideoActionsAdapter's loader type can be declared as coil.ImageLoader instead of the opaque f. I will search for any remaining s1.s imports once these are done.

A test should drive the listener into the handled state with a real view and confirm that the decoration, seek bar and thumbnail request are all set up as before. Where feasible, a test should also feed a null into one of the checked values and assert that the failure carries the expected label, such as "context". That pins down that the mapping from letters to named helpers kept the message text intact.